The data-binding classes in the app center module annotate their inflate and bind helpers with `NonNull` and `Nullable2` from an in-house `app.annotations` package. Android tooling, lint and Kotlin callers do not recognize these annotations, so the nullability contracts on parameters like the optional parent `ViewGroup` and the `component` object are effectively invisible to them. Every generated binding class should carry the standard AndroidX nullability annotations instead, so callers get correct null-safety checking. The method signatures and behavior stay as they are.

Today `ActivityPostCommentBinding` imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks the inflater, the view, and its inflate return values as non-null, and marks the `root` ViewGroup and the `component` Object as nullable. The meaning of that marking is right: `root` can be null in the detached-inflate path, and `component` defaults from `DataBindingUtil.getDefaultComponent()`, which may be null. The problem is only which annotation types are used. An unusual name like `Nullable2` is unlikely to be recognized by lint, the IDE or Kotlin's platform-type handling. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones these tools understand.

I'm swapping the two imports for the AndroidX ones and renaming every `@Nullable2` use site to `@Nullable`. The `@NonNull` uses keep their spelling, because the simple name is the same and only the import changes. I could instead keep the custom package and configure tooling to treat it as a nullability annotation. That would leave the odd name in place and add per-tool setup. The standard annotations need none of that. The `androidx.annotation` artifact is probably already on the classpath through appcompat and databinding, but the module's dependencies still need a look.

This is not a one-file edit. `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `ActivityNewTourLaunchBinding`, `ActivityGameVideoBinding` and other binding classes use the same imports and get the same treatment. After that I should check whether anything still references `app.annotations`. None of the method bodies, layout IDs or overload sets change, so behavior is identical. The check that matters is that the module compiles with no remaining `Nullable2` reference. A Kotlin caller passing null for `root` or `component` should compile without warnings, and a caller passing null for the inflater should get a compile error.